The leg-reserve trip screen does not follow its trip. The status handling and cancel logic target the old trip view model, so on this screen nothing asks the backend for the trip's status. The map is never framed on pickup and drop-off, the vehicle is not tracked, and cancel/finish outcomes never reach the UI. The leg-reserve view model should own this flow. It should request the status when it starts and again on demand, react to each answer, and cancel through the reserve-action backend. Its map markers should also come out as a clean collection with no gaps.

Today `LegReserveViewModel` extends `BaseViewModel`, receives io and main dispatchers, and starts from `ReminderProvider(0)`. All its collaborators are private constructor properties, including the zone repository, the token (named `legReserveToken`), the company-zone source, the route repository and the string resolver. It declares a `commandFlow` of `TripScreenCommand` and a `stateFlow` of `Any?`, but nothing in it drives a status request. `resolveLegStops` fills a three-slot array for origin, destination and optional stop. It returns a `List<MapMarkerModel?>` through `ArrayExtensions.filterNotNullToList`. `reserveCoordinates` turns its points into bounds with `CoordinateBounds.of` before storing the `CenterIntoBoundsCommand` in `pendingCommand`.

The status and cancel logic lives in extension functions in other files. They are private and written on `TripViewModel`. I am retargeting them as `internal` extensions on `LegReserveViewModel`. Those extensions read `routeRepository`, `tripToken`, `zoneRepository` and `vehicleFlow` and call `reserveCoordinates`. An extension cannot see private members, so the collaborators they touch become public vals. The token becomes `tripToken` to match what they already use. Cancel now goes through `perform(tripToken, CancelTrip)` on a reserve-action repository instead of `cancel`, so `zoneRepository` changes type with it. `locationProvider` stays private because nothing outside needs it.

For polling I am turning `commandFlow` into a `MutableSharedFlow<Unit>`, where each emission means "ask for the status again". An `init` block wires it with `onStart { emit(Unit) }` so the first request happens without waiting. `transformLatest` delegates to `withTimeoutCollector` and `onFlowCollect`, and `onEach` hands every result to `handleTripStatus`. The pipeline runs in `ioCoroutineScope`. The company-zone source's `timeoutFlow` emits one status, stays open for its timeout, then completes, and its documentation expects the collector to ask again. The two collector helpers probably wrap that. I chose `transformLatest` over plain `flatMap`-style collection so that a new request cancels any request still waiting. The failure branch of the status handler probably re-triggers through `delayedEmit(this, true)` and feeds this same flow. The base class becomes `BaseStateViewModel`, which takes only the io dispatcher and a default `ReminderProvider()`. I am also adding a small reducer helper that updates only the `places` part of the state, for the marker code.

`resolveLegStops` now returns a `Set<MapMarkerModel>` built with `filterNotNull().toSet()`. Without a stop, at most two markers come back. Because the markers are data classes, two identical ones would collapse into one. Origin and destination normally differ at least in type, so this should not lose a marker in practice. The stop lookup now keys on `stopZone.id` directly, since `PlaceLookup.find` takes a string. A reused place gets the stop coordinate via `copy(coordinate = ...)`; otherwise it is resolved in the zone. `reserveCoordinates` passes the raw points as a list. The consumer of `CenterIntoBoundsCommand` needs a look to confirm it accepts a list rather than precomputed bounds.

Other code has to move with this. The status handler compares statuses with equality, such as `GoToPickupPoint` and `InProgress`, instead of `is` checks. It passes `statusMessage.orEmpty()` to the cancelled command. It also replaces the coroutine handler classes with plain calls like `updateVehicleLocation`, `syncTripStatus` and `delayedEmit`. The cancel extension switches to the reserve-action call.

A test should check several things. The view model should make one status request as soon as it is created, and one more for each emission into `commandFlow`. A successful first status should leave a `CenterIntoBoundsCommand` in `pendingCommand` with pickup and drop-off in order. `resolveLegStops` without a stop should return no more than two markers. With a stop that is already a known place, the returned marker should carry the stop coordinate.